This class, which groups several composable lambda bodies under one `kind` switch, declares its base class, its interface and the callback values it casts through short, unclear names such as `dq.l_2`, `cq.o_2`, `cq.k_2` and `cq.n_2`. The `unit` result is typed `pp.o_2` too. A reader cannot tell from these names that they are a lambda base, function interfaces of a given arity, and Unit. The class and its casts should use the standard Kotlin lambda base, function interfaces and `kotlin.Unit`. Behaviour must not change. The aim is readable code whose types match what related classes and callees expect.

Today `SwipeListContent` extends `dq.l_2` and implements `cq.o_2`, and its single entry point `I(receiver, composer, changed)` dispatches on `kind`. Inside the branches, values pulled from the five `Object` fields or from the composer's remembered slots are cast to `cq.k_2`, `cq.n_2` and `cq.o_2`. Examples are the threshold provider taken from `second`, the `thresholds` value built from it, the `background` and `dismissContent` slots, the offset lambda passed to `androidx.compose.foundation.layout.a_2.l`, and the `position` handed to `MilestoneViews.MilestoneCard`. None of those names says what the type is. From how they are used, the lambda takes three arguments (receiver, composer, changed flags), and the one-, two- and three-argument casts line up with `Function1`, `Function2` and `Function3`. That makes the code hard to review and easy to misread.

Related classes such as `ContentLambda2`, `ComposableLambdaWrapper` and `SearchResultsLambda` are moving the same way: `dq.l_2` becomes `kotlin.jvm.internal.Lambda`, `cq.a_2`, `cq.k_2`, `cq.n_2`, `cq.o_2` and `cq.p_2` become `Function0` through `Function4`, and the local `unit` is typed `kotlin.Unit`. I'll apply the same mapping here so these classes agree and values passed between them keep one declared type. The callees they feed, like `f3_2.a`, `xc.k1.f`, `vk.q0_2.j` and `MilestoneCard`, probably need matching parameter types. Those are not among the other files changing alongside, and I'll check each signature lines up.

I'll write the standard types fully qualified at each use instead of adding imports. `SearchResultsLambda` does use imports, but fully qualified names keep this file's import block untouched and remove any chance of a clash with the short `*_2` names already in scope. I'm not adding wrapper types or comments that explain the old names. Nothing in Java can stand for a function type better than the interfaces themselves.

Several things need care. Every cast stays a runtime cast from `Object`, so the objects actually stored in the fields and composer slots must be real `Function1`/`Function2`/`Function3` instances, or a branch throws `ClassCastException` where it used to work. The `thresholdValue` cached through `composerImpl.F()`/`o0` comes from `thresholdProvider`, so both sides must agree. `position` is declared as `kq.g_2` and then cast to `Function1`. I need to confirm that `kq.g_2` implements `Function1`, or at least is not a final class that excludes it, or the cast will not compile or will fail at runtime.

The local `unit` keeps its initializer `pp.o_2.a` but becomes `kotlin.Unit`. So `pp.o_2.a` has to be assignable to `kotlin.Unit`, which still needs a look. The override is still named `I`, while `ContentLambda2` overrides `invoke`. I have to check that `SwipeListContent` still satisfies `Function3` and that `@Override` still resolves against it.

A test should build the class for each `kind` and call it through a `Function3` reference, so that the declared interface is exercised. It should confirm that each call returns the Unit instance. It should also render the swipe branch with direction sets both including and excluding end-to-start, to make sure the threshold and offset lambdas cast cleanly. Another check should run the milestone branch so the `position` cast to `Function1` is covered.